The my-page list item files, including the state-content row, import from short packages like functions, internal, layout, material, measure, runtime, res and ui, plus two helper classes, RowOutlines and NodeOutlines. None of these match the real Kotlin and Compose package names, so the files don't build against the actual libraries. They need to resolve against the standard Kotlin and androidx Compose packages so the module compiles. The rows must still draw exactly as before: title, muted status and trailing icon, with the same layout, click handling and key-hash behaviour.

Today the state-content row builds a clickable Row by hand through the composer. It gets a measure policy with center-vertical alignment from RowOutlines.measurePolicyForAlignment. It creates or reuses the node and sets the measure policy and composition locals through NodeOutlines.setNodeProperties. It rewrites the composite key hash only when inserting or when the remembered value differs, then runs the materializer. Inside the row it places a title weighted 1 that ellipsizes on one line, a status with 8dp symmetric horizontal padding in the muted colour, and a trailing icon. Every type behind this comes from short package roots like functions, internal, runtime, measure and ui, which don't exist as real Kotlin or Compose packages. The same pattern runs through the member, version and guest items.

The cause is the import block plus the two helper classes. I'll point each import at its real home. The function types go to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and the runtime types to androidx.compose.runtime. Layout and measure types go to androidx.compose.foundation.layout and androidx.compose.ui.layout, and text types to androidx.compose.ui.text. Resources go to the _androidKt facades in androidx.compose.ui.res, so the calls become StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource. The old code took TextKt from a plain material package but IconKt from material3. I'll put both on androidx.compose.material3, which keeps the text and icon calls coming from the same library.

RowOutlines and NodeOutlines need replacements too. I could inline their bodies into each item. That would copy the same node-setup sequence into every row file, and the member, version and guest items all need it. Instead I'll route the calls through one shared app.node.NodeHelpers. It takes rowMeasurePolicy, setMeasurePolicyAndLocals, updateCompositeKeyHash, materializeAndStartGroup and endNodeAndIsTracing. For Updater.constructorImpl and SkippableUpdater's boxImpl and constructorImpl, I'll go through UpdaterHelper and SkippableUpdaterHelper in androidx.compose.ui.node. That keeps these call sites small. The runtime Updater and SkippableUpdater imports stay in the file, now pointing at androidx.compose.runtime.

One detail to watch: this row calls the measure-policy helper with an arrangement first. The version item calls it with the Alignment companion and a SpaceBetween arrangement. Both now go through rowMeasurePolicy, so NodeHelpers probably needs overloads for both argument orders, and I need to check which one each call site hits. Every argument has to pass through unchanged: the 48 and 0 flags, the group keys -1323940314 and 2058660585, the 0 passed to materialize, and the insert-or-mismatch key-hash condition. Any slip there would change recomposition rather than just names. The replaceable group key 693286680 and the trace-end check also stay.

The member item also needs kotlin.collections.ArraysKt, androidx.compose.runtime.internal.ComposableLambdaKt and the foundation.lazy scopes. The guest lambda class moves from its unclear base types to Lambda and Function3. I still need to look over the files not covered here for any leftover short-root imports or outline helper calls. Because the helper classes go away entirely, anything still referencing them will fail to build.

A test should confirm the module compiles. It should then render the state-content row in a Compose UI test and check three things. The title and status strings come from the content's resources. A very long title ellipsizes on one line while the status and icon stay visible. The icon has the content description "icon". Clicking the row should call onClick once. A recomposition with unchanged content should leave the node in place rather than recreating it.